The ad download view classes, such as the self-rendered download card and the download button, write their log output through the GRS URL helper class. That class is about resolving service addresses, not logging, so every view that only wants to log ends up depending on URL-resolution code. We want all logging in these classes to go through the project's dedicated logging helper instead. The logging behaviour must stay the same: same tags, same messages, same severity for each call. Nothing else about click handling, task-state binding or visibility handling should change.

In DownloadSelfRenderGWImpl every log statement currently goes through GrsUrlHelper: logInfoFormat for the bind, click and state messages, logDebugObject for needBindData and the attach, detach and visibility traces, logWarnFormat for the missing launch entrance, the launch exception, null mGW and null taskSysState cases, and logErrorFormat for the null taskInfo/taskSysState path and the exception caught in onWindowVisibilityChanged. GrsUrlHelper is imported only for these calls. The class has no other reason to know about a URL helper, and that coupling is what I want to remove.

The fix is to point these calls at ErrorLog, which lives in the same package, and to swap the import. I am keeping the method names one-to-one (logInfoFormat, logDebugObject, logWarnFormat, logErrorFormat) rather than wrapping them in a local helper or a class-level logger field. A wrapper would just add one more hop, and a direct swap keeps each call site readable and easy to grep. Tags stay as they are, including the "AppUtils" tag used in the launch-intent branch of callButtonOnClick even though the method is in this class. Retagging would change what people filter on, and this job is a pure move.

The same change has to happen in the sibling classes: HnDownloadButton, AppInstallReceiver, BaseEvent2 and DeeplinkManage, plus others. Some of those use the plain GrsUrlHelper.logInfo, logError and logWarn variants. I map them to the Format versions, so the only entry points used are the four above. This file already uses only those four, so here it is a name swap. I still need to check that ErrorLog exposes all four with signatures that take these arguments. In particular, HnDownloadButton passes an extra argument to logInfoFormat after the message, so the Format methods probably take a vararg tail. The StringUtils.concat and StringFormatter.formatException messages are plain strings, so they should pass through unchanged.

Edge cases: the exception path in onWindowVisibilityChanged and the catch around startActivity must still only log and never throw, because a visibility change or a click must not crash the view. That depends on ErrorLog being as tolerant as the old helper. I should confirm that ErrorLog does not have stricter level gating that would, for example, hide the debug traces differently. If it does, that is a behaviour change worth stating, not hiding. The taskSysState null checks before calling getObserverCount in the attach and detach logs stay in place, so the string building itself cannot throw.

After the swap I will search the whole project for any remaining GrsUrlHelper log calls. A missed import would leave a class depending on both helpers. If no logging callers remain, the logging methods on GrsUrlHelper may be unused. Whether to delete them is a separate decision, because other code may still call them.

For tests, the main guarantee is that nothing but the logging target moves. A test on callButtonOnClick should confirm that a fast click still returns early, that null taskInfo or taskSysState still returns without reporting, and that the launch branch still reports a ClickTrackEvent even when startActivity throws. For onWindowVisibilityChanged, a test should show that visibility is stored for every value, that checkTaskState runs only when visibility is 0 and observers are registered, and that an exception from it is swallowed. A build check that the project compiles with no GrsUrlHelper logging references left is the other thing to pin down.